The test helpers that locate HomeActivity's navigation host and its current screen are copied across several test classes. TargetTest uses a screen lookup from TargetScreens that takes a different path through the fragment managers than AppStart's version. It also does not settle the main looper before reading the fragment. The customer map, customer home and order booking tests each repeat the same nav host cast. Tests should find the nav host and the shown fragment one shared way, so the lookups stay consistent and fragment timing behaves the same in every test.

Today TargetScreens.screen reaches the shown fragment through the activity's primaryNavigationFragment and then that fragment's child primaryNavigationFragment. It relies on the nav host being set as the primary navigation fragment, and it reads immediately. AppStart.screen already exists and is documented as returning the fragment once its transaction has run. It calls settle() first, then looks up R.id.nav_host_fragment_container, casts it to NavHostFragment, and takes the child primaryNavigationFragment. Meanwhile AppStart.destination, AppStart.screen, CustomerMapTest.host, CustomerHomeTest.host and OrderBookingTest.nav each write out the same findFragmentById-and-cast expression.

I'll give AppStart one helper that returns HomeActivity's NavHostFragment, and build destination and screen on top of it. The three test classes can then delegate to it and drop their NavHostFragment imports. I could keep TargetScreens.screen and just repoint it at AppStart, but a second name for the same thing is what let the two drift apart. So I'll delete it, along with its now-unused Fragment import. In TargetTest I'll drop the screen import and call AppStart.screen at its three sites. One behavioural difference follows: TargetTest now settles the looper once more before reading the fragment. That should only help, since the old version could see a pending transaction. The list, waitForNetwork and dataWith helpers stay in TargetScreens.

No new test is needed. The existing TargetTest cases should still find PerformanceFragment and match the report's coreMetrics. The customer and order tests should navigate exactly as before through the shared host.